The payment channel class fails to compile. Its Gson imports point at a package path the project doesn't use, while the rest of the SDK imports Gson from com.google.gson. Also, the SKU price in micros is assigned to a String without conversion. The class should compile against the same Gson as the other SDK code and build its extra info correctly.

Right now MiPayChannel imports Gson and JsonObject from com.lorlenix.google.gson. The other SDK classes, like WySDK and RequestBuilder, import them from com.google.gson, so this file is the odd one out. I'll switch its imports to com.google.gson rather than add a second Gson package to the build. Then every part of the SDK shares one JsonObject type. If a Gson type crosses from this class into another, a mismatch could surface there later.

The second problem is in buildExtraInfo. It puts skuDetails.getPriceAmountMicros() straight into a String. The assignment only fails if that method returns a number, which I think it probably does, as the billing library's micros getter usually returns a long. Wrapping it in String.valueOf keeps the value as micros and leaves the currency handling untouched. I won't divide it into a decimal amount here, because the receiving side may expect micros. A test should check that the extra-info JSON holds the micros value as text alongside the currency code.